The route map presenter is hard to read because its local variables and constructor parameter have meaningless names such as route2, location2, point2, fArr, f, valueOf and valueOf2. Anyone checking the circle-around-markers logic has to work out which value is the latitude, which is the longitude, and which float is a marker's distance from the current position. I want these names to say what they hold, so the marker-radius and bounds code can be reviewed and maintained with confidence. Runtime behaviour must not change at all: same circle, same radius rounding and cap, same bounds points.

The constructor takes a Route named route2 and stores it in this.route. In the kind-0 branch of the circle computation, the field location is cast to Location2 and kept in a local named location2. If it is non-null, it becomes a centre point. The code then walks the marker points from the stops layer's tag store. For each one it fills a one-element float array fArr through GeoMath.bearingInto, reads the first entry into f, and folds f into minDistance (which starts at 5000) and maxDistance (which starts at 0). It then builds a Circle from three boxed values. The local valueOf2 holds the latitude and valueOf holds the longitude, which is exactly the kind of crossed-looking pairing that invites a mistake. The bounds method repeats the same location2 cast.

The need is readability, nothing else. I will rename route2 to route, location2 to lastLocation, point2 to markerPoint, fArr to results, and f to distance, because the value is used as a distance in the min/max fold. The three boxed locals become latitude, longitude and circleRadius. I am deliberately not touching bearingInto, CipherFormatter, mode2 or the field location, even though some of those names are unclear too. Renaming them would reach beyond local scope into other classes or public state, and whether bearingInto really yields a distance still needs a look in its own class. Keeping the work to locals and one parameter means no caller can be affected.

Some naming choices need care. Once the constructor parameter is called route, the assignment has to stay qualified as this.route = route, or it silently becomes a self-assignment. For the Location2 local I avoid the name location because it would shadow the field being cast, and that is why I chose lastLocation. The locals latitude and longitude don't conflict with circle.latitude or circle.longitude, since those are always reached through the object. The name distance doesn't collide with minDistance or maxDistance. I also need to keep latitude on circle.latitude and longitude on circle.longitude, so the existing mapping is carried over and not swapped by accident.

Nothing outside this class should need changes. The constructor's signature keeps the same types, so callers are unaffected.

A test should pin down behaviour and not names. With a known location and a few markers, the circle must keep the same centre latitude and longitude. Its radius must still be the farthest distance rounded up to a multiple of 20 and capped at 5000. With no location, the circle is null and the bounds are an empty collection. With a location, the bounds are a singleton holding that point.